The filtered slot menu still depends on the old engine entity package: its mode selector, its row objects and its context-menu options all come from there. The neighbouring screens (the plain slot menu, the ranking screen and the status screen) are moving to the shared g.* screen and entity types. This menu has to follow so it builds against the same classes they use. Its behaviour must not change: the same mode and filter packet, the same columns, the same filtering by kind 6 or 7, and the same row selection and context menu.

Right now FilteredSlotMenu imports OptionSelector, SlotItem and MenuOption from com.engine.entity. It also uses that API's names throughout. The screen host goes into host, visibility into visible, and the selector's value into setValue and definition.flags. Rows are read through selectedIndex, errors go to Util.handleError, and the selector's click areas come from buildAreas(). The rows are SlotItem objects, and the screen reads their value, info and kind. SlotMenu and RankingScreen are being moved to TabBar and Offer with the g.* vocabulary, so this screen is the one still tied to the old package. Leaving it there keeps both sets of types alive.

I follow the same mapping the sibling screens use, so the conversion stays consistent. The selector becomes a TabBar and is set with select(). Its flags are read from model.flags, which matches how filterButton.model.flags is already read. Rows become Offer: value maps to level, info to description, and kind to quantity. Those last names are unclear for what they hold, since quantity is what the 6/7 switch and the filter test against. I need to confirm against the code that fills the slots array that this is the right field. I am not inventing a local alias, because SlotMenu already displays level and description in the same columns. The host goes into content and visible becomes ready. selectedIndex becomes hoverIndex on both the list and area.owner, and handleError becomes logError. MenuOption keeps its simple name but loses its com.engine import, and its text field becomes label. I should make sure the name still resolves, probably from the screen's own package.

Layout is where this could quietly regress. The filter drop-down and the scroll list are placed relative to the selector. Today that uses getHeight() + 4 and getHeight() + 28. The comment says the drop-down sits below the mode selector, so what's wanted is the selector's bottom edge. With TabBar I use getBottom(), which RankingScreen already uses for the same purpose. I should check the rendered positions against the current screen, because if getBottom includes the selector's y offset the drop-down and list may land at a different place. For buildAreas, the selector's hit region becomes actionButton.getBounds(). It is still added as a single element next to the list's 1003 entry, so I need to confirm getBounds returns what the area dispatcher expects.

A few cases need to hold. The constructor order matters: filterButton must exist before rebuildFilteredList, because it reads the button's model flags. setFilterMode must call select before it writes model.flags into packet -53, so the packet carries the new mode. A negative hoverIndex still means nothing is selected, and both 1001 and 1003 must keep ignoring it. With filter 0, filteredSlots may be the same array as slots. The list's row count must still come from filteredSlots.length so paint never indexes past the end.

Nothing else in this file should change. The header and column positions, the colours, the rule that the value column appears only when the mode flags are 0, and the blank last cell for kinds other than 6 and 7 all stay as they are. The other screens move in step, so the old com.engine.entity classes probably lose their last users. Whether they can be deleted is a separate check.

A test should pin several things. Filter 1 keeps only rows with quantity 6 and filter 2 only quantity 7, both in source order. The scroll list's row count equals the filtered length. Choosing a mode stores it in selectedMode and sends -53 with the mode flags first and the filter flags second. The value column and its cells appear only when model.flags is 0. The drop-down and list sit at the same vertical positions as before the migration.